On the self activity history screen, pull-to-refresh and load-more can get stuck. A refresh can finish or fail without the screen reacting, and the load-more footer can keep spinning after an append has ended. Each state listener should react exactly when its own load state changes, so both spinners close reliably.

There are two collectors on adapter.loadStateFlow. The one that handles refresh and only looks at states with a mediator dedupes with distinctUntilChangedBy(AppendStateReader.INSTANCE). That reader probably keys on the append state, so a refresh that goes from Loading to NotLoading or Error while append stays the same is thrown away as a duplicate. The append collector dedupes by PrependStateReader.INSTANCE. So an append that finishes without a change in prepend never reaches closeHeaderOrFooter. In both cases the key does not match the field the collector acts on. The sibling ActivityHistoryFragment has the same mix-up with its selectors and needs the same fix.

I'll key the refresh collector on it.refresh directly and switch the append collector to AppendStateReader. After that PrependStateReader is no longer used here, so its import goes. The mediator-null filter and the filter that skips Loading appends stay as they are. A test should show that a refresh ending while append is unchanged still reaches the refresh handler. It should also show that an append moving from Loading to NotLoading, with prepend unchanged, closes the footer.